Observers that react to pending requests on view models compare their source against event constants from two separate holders. One holder is used for review and voucher-refresh events, the other for voucher updates. The same kind of event, "deal available vouchers need updating", appears in both. Every producer and consumer of PendingRequest should refer to one shared set of bus events, so a posted event is always recognised by the observers meant to handle it.

ReviewEventObserver checks PendingRequest.source against AppEvent values. It hides the reviews section and header on allReviewsRemoved, calls fetchDealInformation on reviewCreated or reviewUpdated, and calls loadDealDetail on needUpdateDealAvailableVouchers. Each handled branch clears the event with setEvent(null), and unknown sources are left in place. Meanwhile UpdateNeededObserver types source as VoucherUpdateEvent, and RefundObserver posts VoucherUpdateEvent.voucherUpdated. So the one source field is read under two different enum types. A needUpdateDealAvailableVouchers posted from one side probably cannot equal the constant the other side checks. I am moving everything to a single BusEvent enum in app.enums, and PendingRequest.source becomes that type.

I could keep both enums and convert between them at each boundary. That would add mapping code and still leave duplicate names. One enum removes the mismatch outright. Here the change is only the import and the constant references; the branch logic, the null check on source and the clearing behaviour stay the same. PendingRequest and any other producers or observers still need a look, so that nothing refers to AppEvent or VoucherUpdateEvent afterwards. A test should post BusEvent.needUpdateDealAvailableVouchers and check that both observers reload and reset the event. It should also check that reviewCreated triggers fetchDealInformation and that an unrelated source is left untouched.